The inbox screen no longer lines up with the shared helpers it depends on: the progress loader, the inbox item model, the view model, the permission list, the last-screen helper, the message dialog and the SDK's screen-closed state. Its calls use the old names and shapes, so the fragment will not build next to the companion updates in the search screen, its adapters and the inbox activity. The inbox has to build against the current helper surface and keep behaving exactly as it does now for deleting chats, leaving groups, muting, permission checks and navigation.

Right now the fragment shows and hides the progress overlay with calls that take the activity: showLoader(activity), showLoaderWithMessage(activity, text) and hideLoader(activity). It reads contact names and images as properties through contactName and contactImage. It gets the contact permissions through RequiredPermission.Companion, pages the inbox from viewModel.getInboxList(), returns to the previous screen with openLastScreen, shows the mute error through AppDialog.showMessageDialog and marks the screen closed with SDKManager.setScreenClosed(true). The neighbouring files are moving to a new shape at the same time: getters as functions on the inbox and search models, isHeader and header as properties, getMaxGroupLimit() on SDKManager, PhoneContactRepo.instance and readable Glide calls. So the fragment has to speak the same vocabulary, or the module stops building.

I map each call onto its current equivalent. The loader becomes show(activity), showWithMessage(activity, text) and a hide() that takes no arguments. The contact getters become getContactName() and getContactImage(). The permission list comes from RequiredPermission.getContactPermissions() with no Companion qualifier. The paging flow becomes viewModel.getInboxContactLastMsgs(), the last-screen call becomes restoreLastScreen, the dialog becomes showMessageWithOk, and the SDK flag is set by assigning isScreenClosed = true. I still need to confirm each of those names against its declaration before I rely on it. One other approach would be to add compatibility aliases in the helpers under the old names. That keeps two names alive for every operation, though, and the other callers are already being migrated, so updating the call sites directly is cleaner.

The one change in meaning is the loader. hide() no longer says which activity it applies to, so it probably dismisses whatever overlay the singleton currently holds. Every hide stays inside the existing activity != null guard, and in removeListeners it is still reached only through the same branch, so whether it runs does not change. I should still look at what hide() does when nothing is showing. removeListeners calls it unconditionally inside that branch, and that must not throw.

The rest is rename-only, and I want to keep the surrounding logic exactly as it is. The delete confirmation still puts the contact name before or after R.string.delete_chat_with depending on whether getLanguageType() == 1. The group-exit message still formats R.string.exit_name_group with the name. For a "groupchat" thread the title still falls back to an empty string. The image getter still prefers inboxEntityImage for groups before it falls back to the contact image. On a mute failure the dialog title is still mute_error when muteStatus is true and unmute_error otherwise. The deleted-message name update inside loadInbox keeps the same mapping over the renamed flow.

There is a gap I notice but leave alone: in the group-exit flow the loader is opened with show(activity) before the request goes out, and from what I can see the onSuccess path does not hide it in the same place the error paths do. I'll check where the success path ends up dismissing it, but I am not changing that flow in this pass.

Checking this mainly means compiling the module along with the companion files. Beyond that, a test should pin down that the loader is hidden on the success, error and exception paths of delete and mute. It should cover the delete confirmation text in both language orders, the mute_error versus unmute_error title choice, and that leaving the fragment marks the screen closed and unregisters the presence and message-thread listeners.